The list adapters' view holders still cast every findViewById result, for example (TextView) or (EditText). These casts are redundant and show up as lint warnings. We want the redundant casts gone across the adapters, with no change in behaviour, so the binding code is shorter and quieter.

In ScenicViewHolder, titleView, nameInput and deleteButton are each assigned from itemView.findViewById with an explicit cast to TextView or EditText. The other adapters follow the same pattern, including ScheduleDayAdapter, TemplateSectionAdapter's holders, CarAdapter and ServiceAreaAdapter. The casts probably date from when findViewById returned a plain View. It is probably generic now, inferring its type from the assignment target, which would make every cast redundant. I should confirm that the compile SDK provides the generic signature before relying on it.

I am removing the casts rather than moving to view binding, because binding would rework every holder and its layouts for what is only a cleanup. The inferred type still has to match the real view in the layout. A mismatch still fails as a ClassCastException, at the same assignment as before. Chained uses such as nameInput.addTextChangedListener stay untouched because they work on typed fields. No new test is needed, since behaviour does not change. A successful build and the existing list screens binding as before are enough.